The Text_Double compound view shows its tip and value text at the wrong size. An explicit tip_size or value_size in layout XML comes back as pixels, but that number is then applied as if it were sp. On high-density screens the text is scaled twice and ends up far larger than specified. When no size is given, the built-in defaults need to act as sp so they scale with the device. Sizes set in XML should render exactly as written, in any unit, on every screen density.

Right now readAttributes pulls tipSize and valueSize with TypedArray.getDimension and truncates the result to int. getDimension has already turned whatever unit the XML used into raw pixels. Later the view code passes those ints to TextView.setTextSize(float), which treats its argument as sp and scales it again by the density and font scale. An XML value like 14sp on a 3x screen becomes about 42px and is then shown as 42sp. The same mistake is in TextImageButton and TextImageButton_A, so I'll fix all three the same way.

The value read from XML is a pixel count, so the cleanest fix is to keep it in pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could convert it back to sp before calling the one-argument setTextSize, but that means dividing out the density and then multiplying it back in, which can lose precision. The catch is the fallback: when no attribute is set, getDimension returns the field's current value untouched. That value is an sp default, and with px it would shrink. So I convert the default first with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., getResources().getDisplayMetrics()), and then sizes are in pixels on both paths. The int cast still drops the fraction, and I'm keeping that, along with the comment that explains it.

In the other files, the TextImageButton single-argument constructor does not call initViews or readAttributes, so I'll have it do both with null attrs. I still need to check that readAttributes copes with null. TextImageButton_A reads its title from a TextImageButton styleable index, and that should be its own. To test, set tip_size="14sp" and check that TextView.getTextSize() equals 14 times the scaled density, truncated. Also check that leaving the attribute out gives the default sp value in pixels, not the raw number.